When someone registers through Google or Facebook from the Register screen, and that account has no profile photo, the app fails partway through the hand-off. The user never shows up as logged in on the Account tab. Accounts without a photo are common, so sign-in should complete whether or not a photo is present. The user's name should then appear on the Account tab, as it does for accounts with a photo.

Today the social-login handlers in RegisterActivity call user.getPhotoUrl().toString() in several places. One is the debug log line and the others are the writes of "def_pic" to shared preferences. They are spread across the Facebook, Google and the third provider paths. FirebaseUser.getPhotoUrl() returns null when the account has no picture, so the handler throws before it saves the account type, sets sTypeLogin or calls the login endpoint. The fix is small. For logging I'll use string concatenation, which prints "null" without dereferencing anything. For "def_pic" I'll store an empty string when the URL is null. I'm not skipping the key, because later screens probably read "def_pic" and are better off with an empty value than a stale one. I still need to check whether the Account tab or the profile loader treats an empty picture gracefully.

For the test in LoginTest, I open Register from the Account tab through Login. I answer stringNewLoginExt with the user payload and pass setGoogleProperties a FirebaseUser whose getPhotoUrl returns null. I wait for Register to finish, then pause and resume the landing activity. The test should confirm that layLogged becomes visible and that user_name reads "Budi Santoso". I'll also make the existing register test assert isUserLogin.